Shared video text runs together: the deep link with the video id, the share title and the store URL come out as one unbroken string unless whoever writes the config adds their own spacing. The shared message should put the link, the title and the URL each on its own line, so recipients can read it and tap the link on its own.

Right now shareVideo in VideoPlayerActivity builds the text by gluing getDeepLinkVideo(), the video id, getVideoShareTitle() and getVideoShareUrl() together with nothing in between. The doc comment even tells whoever writes the config to supply the spacing. Any leading text in the title then sticks to the end of the link, which probably spoils link detection in the receiving app. I could ask for padded config strings, but that is fragile. Putting a newline after the id and another after the title makes the layout independent of the config. The prefix and the id stay joined, because together they form the link.

The same concatenation shows up in VideoPlayerWithCommentsActivity.shareVideo and in the app-share branch of ParentActivity. They should all change together so every share looks the same. The comments need updating too. Tests should check the exact text: the link, then "\n", then the title, then "\n", then the URL. The expected strings in PlayerTest and MainScreenTest change to match.